The kids screen has two public static counters with names that say nothing: spareCounterOne and spareCounterTwo. The alphabets screen uses them to track back presses for two groups of sections, and a test resets them. Its pulsing ad image also uses animators called alpha2 and alpha3, although they animate scale, not alpha. Anyone reading or testing the back-press handling has to trace every use to learn what each counter means. The fields and the animators should get names that say what they hold. Behaviour must not change.

In KidsActivity, the two static ints are only bookkeeping for AlphabetsActivity's back handling. The first counter covers the alphabets, numbers and animals sections (alphabetsPos == 1, numbersPos == 2, animalsPos == 3). The second covers months and misc (monthPos == 4, miscPos == 5). When a counter is already at 1 or more, it resets to 0 and the screen exits with the back_in/back_out transition. Otherwise it goes up by one. The names "spare" and "One/Two" hide all of this. So I'm renaming them anaBackPressCount and mmBackPressCount, after the section groups they count. I'm leaving them as static fields on KidsActivity and not moving them into AlphabetsActivity. The comment there depends on their being static on KidsActivity, so the count carries over between openings of that screen. Moving them would be a separate change, not a rename.

The ad pulse in onCreate is similar. It has two ObjectAnimators on "scaleX" and "scaleY", each going to 0.5f over 1000 ms, with REVERSE mode and INFINITE repeat. They are called alpha2 and alpha3, which suggests an opacity animation. I'm renaming them scaleXAnimator and scaleYAnimator. Their setup and start order stay exactly as they are, so the image keeps its proportions.

Because the counters are public and used across classes, every reference has to be updated at the same time. That means the six places in AlphabetsActivity's back handler and the setup in KidsLearningTest, which resets both to 0 before each test. After that, a project-wide search for the old names should find nothing. No new test is needed, because this is a pure rename. The existing tests should still compile and pass, with the counters reset to zero in setup as before.